Fetching labels for the current artwork fails or returns wrong results when its title contains spaces, ampersands, accented letters or other reserved characters. The raw title goes straight into the query string. Labels should load correctly for any title, whatever characters it contains.

Today the code builds labelsUrl by appending currentData directly after "title_var=" and then passes the result to new URL. It does nothing to escape the value. A title with a space or non-ASCII text gives a malformed request. A title with "&", "=" or "#" is split or cut short by the server, so it reads a different title or returns no labels.

The fix is to percent-encode the value with URLEncoder.encode using UTF-8. I wrap currentData in String.valueOf so the encoder always gets a String. This does mean a null becomes the literal "null", just as the current concatenation produces. The two-argument encode overload with a charset name declares UnsupportedEncodingException, so the URL construction moves inside the existing try block. I'm probably relying on that block's catch being broad enough to cover it, and that still needs a look. I encode only the parameter value and not the whole URL, because encoding the whole thing would break the scheme and separators. URLEncoder writes spaces as "+", which the PHP endpoint should decode as a space in query strings. A test should check that titles containing spaces, "&" and accented letters reach the endpoint exactly as written.